Code outside CommentGroupBottomDialogPresenter cannot reach its comment data: the combined wrapper data set and the subset holding the replies are private. Other components need to read and act on these reply items directly, the same way several other presenters' data sets are being opened up.

Right now CommentGroupBottomDialogPresenter keeps wrapperDataSet, the PandoraWrapperRvDataSet behind the dialog's list, and its two subsets, rootDataSet and notRootDataSet, all private. The comment above them says the wrapper holds the root comments first and the replies after. Helpers that act on single items, such as praise handling, probably need to update a reply and refresh it in place. They cannot do that without a reference to the set. I will drop the private modifier only on wrapperDataSet and notRootDataSet. rootDataSet stays private because only the source comment lives there.

The other option is to add narrow accessor methods. That would clash with the matching changes elsewhere, which open the fields directly and widen ChildCommentPraiseAction to take any DataSet. Opening the fields lets outside code mutate them, so callers have to keep the order of roots first, then replies. The call sites still need a look. A test should check that editing a reply through notRootDataSet shows up at the right flat position in wrapperDataSet.